On the customers screen, starting a new search or pulling to refresh while a page is still loading can mix results. Rows from the old query or the old page can arrive after the list has been cleared, so customers that don't match the new search show up in it. Also, the response is parsed and added to the list on OkHttp's background thread, even though the adapter's list belongs to the UI thread. The list should show only the current query's rows, and it should change only on the main thread.

Right now fetchItems builds the form request and calls client.newCall(req).enqueue. It keeps no handle on the call. When the response arrives, onResponse reads the body and calls parseJson directly on the callback thread, and parseJson appends to itemList. The search action, the end-icon click and the swipe refresh all reset currentPage to 1, set isLastPage to false and clear itemList. Nothing stops a request that is already running. If page 2 of the old query is in flight when the user searches, its rows get appended to the cleared list after the fact. Also, isLoading is probably still true from that request, so the fetch for the new query may return early.

I'll keep the current Call in a field, pageCall. Each of the three reset paths cancels it before clearing, and also sets isLoading to false so the new fetch can start. A cancelled call can still come back through onFailure, so I return early when call.isCanceled() is true. Otherwise the old request would reset loading and the refresh spinner state on top of the new one. There is a race cancel alone doesn't close: the body may already be read when the cancel happens. So I post the parse to runOnUiThread and check isCanceled() again there. The cancel also runs on the UI thread, so that second check is ordered with it. Parsing on the UI thread also fixes the thread problem outright, and I update the method's javadoc to say the response is parsed on the UI thread. I could build the rows off-thread and swap them in, the way the categories screen now does. But parseJson appends for paging, so moving the whole call onto the UI thread is the simpler change.

The end-icon handler still computes the trimmed text and throws it away. That's harmless, and I'm leaving it as it is. The field needs to be the OkHttp Call type, which is already imported for the callback.

The test should hold page 2 of a request, scroll so that page starts, and search for a new term. Then it releases the held page and waits for the client's calls to finish off the main thread. At that point the list must still be empty, which proves no rows were changed off the main thread. After that, only the new query's single row should appear, and it should stay that way once things settle.